The validation processor, and several related classes, are full of explicit casts that no longer do anything. The container lookups and iterators they wrap already return the target type. Examples are role and arcrole type lookups, iterator next() calls, cacheGet on the DTS, and getNumericValue on numeric facts. These casts clutter the code, set off redundant-cast warnings, and make readers wonder whether some unchecked narrowing is happening. The goal is to drop these redundant casts across the affected classes so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

The core processor casts to the declared type in many places where the expression is already typed. Take the loops over Iterator<XBRLRoleType>, Iterator<XBRLArcroleType>, Iterator<XBRLRelationship>, Iterator<XBRLExtendedLink> and Iterator<ClsPackCyclesInfo>. Many of them cast next() back to the element type, even though the generic parameter already gives it that type. The lookups getStaticArcroleTypeByURI and getRoleType(...).get(0) are wrapped in (XBRLArcroleType) or (XBRLRoleType), and dts.cacheGet(uri) is cast to XMLDocumentURI. In the calculation check, the zero parent value built through XBRLFactNumeric.make(...).getNumericValue() is cast to XBRLNumber.

These casts probably date from before the APIs were generified, or were copied from older code. Now they are noise. Since the variables and parameters they feed already have the cast's type, removing the cast changes nothing at runtime. It removes no checkcast, since the compiler emits the same bytecode either way.

I am removing casts, not restating them with a local helper or a suppression annotation. The code already shows that the source expressions are correctly typed, so nothing remains to suppress. I leave the necessary casts alone. These include the downcast of abd to XBRLDocument after the instanceof check and the (HashSet<XMLFragment>) casts on hs.clone(), because clone() returns Object. The same reasoning applies in the sibling classes that change alongside: the explicit dimension filter, the C11 calculation processor, XBRLExtendedLink and XBRLFactNumeric. In XBRLFactNumeric, the numeric value is already an XBRLNumericValue, and the exactitude-mode ternary already yields XBRLNumber.ExactitudeMode. In the extended link, the endpoints and labelsUsed maps already return String and XBRLRelationship.

One thing needs care before each removal. I must confirm that the lookup's declared return type really matches the cast target. If getRoleType returned a list of a supertype, dropping the cast would not compile. A cast could also affect overload resolution, as with getFromRelationships taking an arcrole. Because the parameters now receive expressions that already have the same static type, the chosen overload should stay the same. The compiler will tell me otherwise. Raw-typed leftovers, such as the raw Iterator in the dimension filter loop that still casts i.next() to XBRLRelationship, need that cast and stay as they are. That cast is not redundant, because the iterator is raw.

The behavioural edge cases stay intact. The IndexOutOfBoundsException catch around getRoleType(...).get(0) still sets the preferred-label role to null when no type is defined. The cycle checks still skip arcroles outside filterArcroles when that set is non-null. The summation check still starts from a zero built in PRECISION mode, or in DECIMALS mode when bug368Mode is on or decimals are supported in calcs. None of that logic is touched.

For tests, the existing validation conformance suites are the right guard. They cover calculation inconsistencies, preferred-label checks, requires-element, cycle detection and dimension filters, and they should pass with identical reports. A clean build that emits no redundant-cast warnings for these classes is the other thing worth pinning down. Remaining raw-type casts elsewhere in the project probably deserve a separate look.